Many string resources still carry a leftover "p9_" prefix, such as the dining rooms tab labels and title, and the training, events, surveys and sport leagues texts. The names no longer match the rest of the resource naming. Rename them to the plain form so the resources are consistent and easier to find. What users see must not change.

In this fragment, the dining rooms tab layout gets two tabs whose labels come from p9_dining_tab_menu and p9_dining_tab_schedules. onResume sets the activity title from p9_title_dining_rooms when the fragment is visible. The prefix says nothing to anyone reading the code, and the same strings are used from other places. DiningRoomsActivity also sets the same title, and the Robolectric test checks that title. So this is a rename across the project, and this fragment is only one caller. I rename the resources themselves, dropping the prefix, instead of adding aliases or duplicate entries. Duplicates would leave two names for the same text and leave the confusion in place.

The resource definitions in the strings files, including any translated value folders, probably need the same rename. If one is missed, the build fails. It does not fall back quietly to a wrong string, so the compiler catches misses in Java. XML layouts that use @string/p9_… still need a search, because code does not reach them. The existing test in DiningRoomsFragmentTest should compare the activity title against title_dining_rooms. That pins down that the title comes from the renamed resource, but not that its visible text is unchanged.